The provider for the accent colour in AccessComponentImpl is called message2Provider, and its local variable is called message2. Neither name says what it holds. Elsewhere in the injection code, accent-colour and primary-colour providers carry names like "message" and "apiClient". This makes the dependency graph hard to read, and it is easy to wire the wrong thing into a presenter. The names should say what each provider supplies, so the access presenter's wiring can be checked at a glance.

In this component the AccentColor provider is an anonymous Factory stored in message2Provider. Its get() calls applicationComponent.getAccentColor(), keeps the result in a local named message2, throws a NullPointerException if it is null, and otherwise returns it. The field is then passed as the third argument to AccessPresenterMembersInjector.create, between accessViewProvider and resourceProvider. Nothing about this behaviour is wrong; only the names are misleading. I am renaming the field to accentColorProvider and the local to accentColor, and updating the single use in the presenter injector. I leave the order of the arguments and the null check exactly as they are, so the wiring is unchanged.

The same naming problem shows up in the other component files, where the upstream methods are called message() and apiClient(). Those are being renamed to accentColor() and primaryColor(), and their call sites are updated in the same sweep. This file already calls getAccentColor(), so I leave that call alone. I still need to check whether getAccentColor() exists alongside the renamed accentColor() on ApplicationComponent, or whether it should line up with it. Because this is a pure rename, there is no new behaviour to test. A build that compiles, plus the existing tests that inject AccessPresenter with a non-null accent colour, should be enough to confirm the wiring still resolves.